The user-side login entry points open the library's own LoginActivity. The app's sign-in now lives in its visitor login screen, so the login button and the third-party login flow reach an outdated screen. Both helpers should open the app's visitor login screen instead, one normally and one for a result, with the same flags and animation as before.

Today UserForwardHelper builds both toLoginActivity and toThirdLoginActivity on LoginActivity. The first adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The second calls startActivityForResult with request code 0. Both then apply the base_open_in_anim and base_open_out_anim transition. Callers such as the splash screen's login button end up on the old screen. I only swap the target class to com.lorlero.xiaohaibest.VisitorLoginActivity in both places and keep the flags, the request code and the animations. I also update the javadoc so it still says both open the same screen. Adding new helpers would push every caller to migrate; retargeting these two fixes them all at once.

This makes the user package import from the app package, so that module probably needs to see VisitorLoginActivity on its classpath. The build setup still needs a look. A test should click MainActivity's loginBtn and assert that the started intent names VisitorLoginActivity.